The test classes' doc comments label each test with codes such as J136 and J137, and some with "Issue 11". A reader who doesn't know what those codes mean learns nothing from them, and they tie the tests to an outside numbering. The comments should describe only the behaviour each test checks, in plain words.

In the price alert test class, the class comment says "creating one (J137) and the alert list with delete (J136)". The method comments begin with "J137:" or "J136:" before the sentence that actually describes the behaviour. The same pattern appears in the one-key close, order screen and chart test classes. The order screen class also has a comment that opens with "Issue 11," plus a quoted title. Each code duplicates what the following sentence already says, so I'll drop the prefix and capitalise the sentence that remains. In the class comments I'll cut the codes out of the parenthesised lists and keep the named features.

This is a comments-only change. No test logic, assertions or method names move, so behaviour can't change and no new test is needed. Replacing the codes with a table or tag in the code is tempting, but that would keep the same outside numbering, just in another place. I'll sweep the other test classes for leftover J-codes so the cleanup is consistent. "request 11" in the pending-order comment names a request number, not a ticket, so I'll leave it.